PlayerFragmentUpdater no longer compiles against the current modules. It imports LazyKt from the formatting package and takes a framework.CallerContext, but the surrounding player code has moved on. The updater should build again and keep the same behaviour.

PlayerFragmentUpdater imports LazyKt from formatting and types its constructor's second parameter as framework.CallerContext. Those references no longer line up with the rest of the player code. The view model, for example, now keeps plain Function1 timers instead of the dedicated lambda classes. The LazyKt helper the updater needs lives in common, so I switch the import there. I loosen the callerContext parameter to Object rather than tie the updater to another concrete type. The constructor only stores the fragment and the selector, so it probably doesn't need a typed context.

Once the parameter is Object, the CallerContext import goes away. Every call site that builds PlayerFragmentUpdater should still compile, since any argument fits Object. I still need to check that nothing inside the class casts or uses callerContext as a CallerContext. A build of the player screen is the real check, plus a quick run confirming each selector still dispatches the same update.